The preview data for the stream gift area builds its list through `nq.a_2.l`, a helper whose name tells a reader nothing about what it returns. I want the preview list built with the standard immutable-collections call instead, so readers can see what it does and the code stays maintainable.

Right now `StreamAreaGiftItemViewState.preview()` returns an `ImmutableList<StreamAreaGiftItemViewState>` built by calling `a_2.l(...)` with several hand-written items whose prices are fixed strings. The `nq.a_2` import is unclear: from the return type it is probably a list factory, but nothing in this file says so. The return type already comes from kotlinx.collections.immutable, so `persistentListOf(...)` from that library is the natural replacement. It takes the same varargs and returns a type that satisfies `ImmutableList`. I am not writing a local wrapper, because that would just be another opaque name.

The same helper shows up in several related files: timer gradients, content-post settings previews, the streams list preview, and the gift assembler. I am switching those to `persistentListOf` or `toImmutableList` at the same time. The fragments' `onAttach` calls to `a_2.j` become `AndroidSupportInjection.inject`. A quick check that the preview still renders the same items in the same order is enough. Compose stability of `ImmutableList` is kept.